The video-to-audio screen's Kotlin code is noisy and hard to read. It repeats non-null assertions on the video view after that value is already known to be non-null, and the rename field's editor-action handler compares against bare numbers (3, 6, 0, 66) that stand for IME actions and key codes. A reader has to rely on a comment to learn what those numbers mean. The code should say what it means directly. Runtime behaviour must stay exactly the same: playback, seeking, progress updates, and committing a rename with Search, Done or Enter.

Several places in this fragment get the VideoView and then write `mpv!!` on most uses. In the progress runnable the view comes from `view?.findViewById<VideoView>(R.id.videoview) ?: return`. After that line `mpv` is already a non-null local, so every later `!!` on it does nothing but add noise and make the compiler warn. The toolbar navigation handler, the media-picked block with its `setOnPreparedListener`, and the play branch of the play/pause toggle all get the view through `requireView().findViewById`. They then assert on it, the media-picked block and the play branch over and over. At most one point could ever throw, and the repeats make it look as if the value might become null between calls, which it cannot.

The fix is to use `mpv` directly in all of these places. In the progress runnable this is plainly correct because of the early return. In the `requireView().findViewById` cases the Kotlin type is probably a platform type, so calling members on it compiles, and a missing view would fail on the first call just as it fails now. I considered replacing the `requireView().findViewById` lookups with the `view?.… ?: return` form the runnable uses. I decided against it. It would turn a crash into silently doing nothing in the click handlers, which changes behaviour, and this pass is meant to change none.

The editor-action listener is the other part. It currently checks `actionId != 3 && actionId != 6`, then `event!!.action == 0 && event!!.keyCode == 66`, with a comment explaining the numbers. I want `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` in their place. Those are the same values, so the comparisons do not change. That means importing `android.view.inputmethod.EditorInfo` (KeyEvent is already imported). The comment then only needs its last sentence, that every path commits through the edit icon's click handler. I keep the first `event!!` exactly where it is. When the action is neither Search nor Done, a null event still throws at the same point. Because Kotlin smart-casts `event` after that assertion, the second `!!` on `keyCode` can go.

Edge cases are about keeping the same order of operations. In the play branch the order stays `start()`, then `seekTo(curPos)`, then swapping the icon, then posting `actionProgress` after 1000 ms. In the prepared listener the order stays setting `seekBar.max` from `duration`, then `seekTo(100)`, building the time label, storing `duration`, and posting. In the navigation handler, pausing still comes before the progress callback is cleared, as the comment there requires. Apart from the listener's `event!!` and the `requireView()` lookups, no line in these paths gains or loses a possible exception.

Nothing outside this file has to change for it to compile. I am making similar readability fixes elsewhere in the same pass, but each of those needs its own check that its arithmetic and types stay the same. I won't assume they are equivalent just because this file is.

A test should pin down the editor-action behaviour. The Search and Done actions should take the branch they take today. An Enter key-down with another action id should trigger the edit icon's click and return true. A different key, or a key-up, should not trigger the commit. For playback, a quick check that choosing a video sets the seek bar max, shows the total time label, and that play then pause updates the icon and stops progress updates would confirm that removing the assertions changed nothing.